The share code uses bare magic numbers where named platform constants exist: a raw zero color for the dialog's transparent window background, a literal API level in the destroyed-manager check, and a literal result code for the image picker. This should be replaced with named constants so the intent is readable and behaviour stays exactly the same.

In WXShareDiaFragment the window background is set with a ColorDrawable built from 0x00000000, which is just Color.TRANSPARENT written out. In show(), the guard compares Build.VERSION.SDK_INT against the literal 16 before calling manager.isDestroyed(). That value is the JELLY_BEAN code, so using Build.VERSION_CODES.JELLY_BEAN keeps the strict greater-than comparison unchanged: the check still runs only on API 17 and up, where isDestroyed exists. I keep the operator as it is rather than switching to JELLY_BEAN_MR1 with >=, because the goal is pure readability with no change in behaviour. The only new import needed is android.graphics.Color.

The same cleanup applies in PicShareFragment's onActivityResult, where resultCode is compared to 1004. ImagePicker.RESULT_CODE_ITEMS probably holds that value, and I should confirm this before swapping it in, or picked images would stop being handled. Nothing here changes logic, so tests only need to confirm that the dialog still shows with a transparent, edge-to-edge window and that images picked from the picker are still added to the selection.